Dialog layout sizes are passed to ViewGroup.LayoutParams as raw integers like -1 and -2. A comment is needed just to explain what they mean. Readers should see at a glance which dimension is match-parent and which is wrap-content, and the code should not depend on magic numbers.

In SignInClickListener, the ok/cancel dialog adds its inflated root with ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. MainApplication's message dialog does the same with (-2, -2) and a fully qualified android.view.ViewGroup.LayoutParams. The values are correct, but they are opaque. A comment can drift from the numbers it describes, and nothing flags a swapped argument. The clearest fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment becomes redundant and can go. I am not wrapping this in a helper, because it is two call sites with different width values.

Behaviour must stay identical. The dialog still gets a width of -1 and a height of -2, and the Java toast-style dialog still gets -2 by -2. In MainApplication I add an import of android.view.ViewGroup so the shorter name resolves. The Kotlin file probably already imports ViewGroup, since it uses it unqualified. A quick visual check is enough: the dialog layouts should look unchanged.